The product model built from price-check responses has had its constructor parameters renamed, and the price-check-to-product mapper still uses the old names, so it no longer lines up with the model. Update the mapper so every price-check field still fills the same product property as before, with no change in values or defaults.

Today the mapper builds a `GKProduct` for each price-check response using the labels `merchandiseGroupUI2Id`, `unitOfMeasure`, `isMarkdownAllowed`, `minPrice`, `maxPrice`, `weight` and `sizeOfAlcoholSet`. The model's parameters are being renamed as part of a wider naming pass that also touches the typed-product mappers, the UI mapper and the repository. So this file only needs its argument labels moved to the new names. The source fields and expressions must stay exactly as they are. I keep named arguments and do not switch to positional ones, because positional ones would silently swap same-typed prices if the order ever drifted. I am unsure whether `categoryCodeUI4` really describes what `merchandiseGroupUI2Id` holds, and the same goes for `minRetailPrice` against `minMarkdownPrice`. That mismatch needs a look, but I am not changing which values flow where.

The behaviour to preserve is:
- `createMarkdownAllowed` falls back to false when null.
- The barcode weight comes from `barcode?.netWeight` first, then from `scannedBarcode.weightFromBarcode()`, and is null when both are absent.
- The unit still goes through `ProductUnit.of`.

Any code reading the old `GKProduct` property names elsewhere probably needs the same update. A test should map a sample response and check each property. It should cover the null markdown flag, a missing barcode with a scanned barcode present, and both missing.